Attachment handling across the app compares and stores the attachment "type" as bare numbers: 1 means an image and 0 means a contact. This is hard to read and easy to get wrong. The code should use the named type values the provider contract defines, so the meaning is clear and stays in sync with the contract.

In AttachmentView, the code reads the "type" integer from the attachment's ContentValues. It loads a bitmap through PIContractUtils.getImageByUri only when the type equals 1 and "data_uri" is not empty. The same magic 1 appears in the configure activity's image count, the preview adapter and the list adapter. The editor and list adapter also write 0 for contact attachments, and the copy path tests for 0. I want each of these to refer to PIContract.PIAttachments constants for image and contact. Here that means importing PIContract and comparing against TYPE_IMAGE.

The values must stay 1 and 0, because stored rows already use them. I need to check that the contract defines them that way before swapping. If they differ, existing attachments would stop rendering as images. Behaviour should otherwise be identical. The vCard-first check elsewhere still decides contacts before type is looked at. A test should pin that an attachment with type 1 and a non-empty URI still goes down the image path, and that an empty URI does not.